Many Robolectric test classes each carry their own private copy of the same recursive helper, which searches a view tree for a TextView with exact text. The copies are identical and drift-prone, and each test file needs extra view imports just for it. The tests should share one lookup that is maintained in a single place.

Right now MakeUpOrderTest, like MyEmploymentTest, CouponTest, UserInvoiceListTest, ModifyPaymentDateTest, UnAppealTest, SalaryListTest and probably others, has a private static withText(View, String). It returns the view itself when it is a TextView whose text equals the string exactly, and otherwise walks a ViewGroup's children depth-first. It returns the first match, or null. Many of these tests already use AppRun for things like visibleTexts, so AppRun is the natural home. I plan to move one public static withText there with exactly the same behaviour: an exact string match, depth-first order, the first hit wins, and null when nothing matches. That way no test's behaviour changes. Each test then picks it up through a static import.

In MakeUpOrderTest the View, ViewGroup and TextView imports were only there for the helper, so they go. The EditText and RecyclerView imports stay. In other files I keep View where the test body still uses it. Every caller must still compile against the shared signature. The existing tests passing unchanged is the real check that the shared lookup matches the old copies.